In the search results list, rows that scroll back into view sometimes show leftovers from the row that used that view before. An untitled row can make a later titled row lose its title. A quote-mark or photo row can leave its quote mark or photo on a later row that has neither. Each row should show only its own title, photo or quote mark.

SearchAdapter's getView reuses row views. When a result has a non-empty title, the code sets the text but never makes the title visible again. So a view that an untitled item hid earlier keeps its title gone. The image branch has the same gap. Type "3" shows kutip and hides image. The photo case loads the image and shows it. A non-"3" item without a photo touches neither view, so it inherits whatever the previous occupant left. Recycled views keep their state, which is the cause.

The fix follows the existing style: set visibility explicitly on every path. That means VISIBLE for the title when it is present, and a final branch that hides both kutip and image. I could reset everything at the top of getView instead, but matching the per-branch pattern keeps it readable. The same gap exists in the sibling adapters (KontribusiAdapter, NearbyAdapter, WPAdapter), so those get the same treatment. A test should obtain a view for an untitled text row, reuse it for a titled row without a photo, and assert the title is VISIBLE and kutip is GONE.